The nine-grid keyboard's keys fail to compile against the current themed keycap surface. The tactile key, space key and backspace key still call it with old arguments: `elevated`, `foregroundIsPrimaryMic` and `bgColor`. These keys need to use the surface's present parameter set so the nine-grid layout builds and renders like the other layouts.

In the nine-grid file, three composables call `ThemedKeycapSurface`: `NineGridTactileKey`, `NineGridSpaceKey` and `NineGridBackspaceKey`. Each passes `elevated`, `foregroundIsPrimaryMic` and `bgColor`, alongside `pressed`, `borderColor` and `shadowColor`. The shared backspace cell elsewhere now calls the surface with named `pressed` and `backgroundColor` and no elevation flag. So the surface's signature has probably narrowed, and these nine-grid calls no longer match it. The tactile key forwards its own `elevated` and `foregroundIsPrimaryMic` values. The space and backspace keys hard-code `true` and `false`.

I will drop the two flags and rename `bgColor` to `backgroundColor`. The pressed-versus-resting color choice stays as it is, and so do the border alpha of 0.7 and the `palette.keyShadow` shadow. I could add the flags back to the surface instead, but the shared cells have already moved away from them. The tactile key's own `elevated` and `foregroundIsPrimaryMic` parameters may become unused after this, and their callers still need a look. A compile check is the main test. A screenshot test should confirm that the pressed and unpressed background colors still show on all three keys.